The talking-user bubble builds its speaker names itself, looking up every active-speaker uid through the engine's user info. Its display names can differ from the ones the participant list shows. The bubble should show the same names the user list module uses for those speakers.

Today `onActiveSpeaker` goes through the uids and asks `MtgEngineMgr.getInstance().userInfo(uid)` for each one. It skips nulls and collects `getDisplayName()`. An empty result hides the fixed talking bubble. This duplicates name resolution that belongs to `mUserListModule`, which already holds the participant list. It also means the bubble can disagree with that list. I want the user list module to supply the names, so I'll delegate to a `getTalkingUsersNames(uids)` method on it. That method probably still needs to be written or checked. It has to skip unknown uids and return an empty list, never null, when nothing matches.

Because the callback now depends on `mUserListModule`, it can fire before the module is set up or after it is torn down. So the early return also checks `mUserListModule == null`, next to the existing checks for the activity and the talking-user preference. A test should check three things. First, when the module returns names, the bubble shows them. Second, when it returns an empty list, the bubble is hidden. Third, a null module makes the callback a no-op with no crash.